When a "refresh_regist_list" or "refresh_unregist_list" event arrives, every list fragment instance resets its page to 1. The instances in the other mode do not reload, so their page counter no longer matches what they are showing. Only the instance that actually reloads should reset its page.

Right now the event handler sets `page = 1` before checking `position`, for both "refresh_regist_list" and "refresh_unregist_list". Only the matching instance reloads: `position == 0` calls `presenter.registerPoint`, and any other position calls `presenter.registerPointByCode`. The other instance has its page reset but keeps its loaded rows. Its next load-more probably asks for page 2 again and duplicates or skips data. The fix is to move the reset inside the position check so the counter changes only when a reload happens. I considered having the non-matching instance reload too, but that would fetch data nobody asked for. The "refresh_point_regist_list" branch stays as it is, since `loadData` runs in every instance.

The Javadoc above the handler says the other two events reset page in every instance, so it needs updating to match. A test should post each event to two instances, one per `position`. It should check that only the matching one resets `page` and calls the presenter, and the other keeps its page unchanged.